Tapping an item in the content selection list crashes whenever the list is backed by something other than the grouped adapter, because the click handler assumes every item is a grouped selection entry. Such clicks should do nothing instead of taking the activity down.

Right now onItemClick in AbstractSelectContentActivity fetches the item at the clicked position from parent.getAdapter() and casts it straight to NewContentSelectAdapter.ContentSelectData. The comment even says it expects the grouped adapter. If the list view is bound to a different adapter, or the position lands on a non-group item such as a header, that cast throws a ClassCastException. The handler then builds a list of MctSelection entries for the dialog, and none of that makes sense without a ContentSelectData.

I'll check the item with instanceof and return early when it isn't ContentSelectData. That is simpler and more honest than catching the exception, and it keeps the dialog path unchanged for real group items, including the empty-group case where the dialog shows a toast. Testing should cover two things: a click on an item that isn't ContentSelectData is ignored without crashing, and a click on a grouped entry still opens the dialog.